The export-revision action in the repository browser still relies on the old action-context, dialog and settings APIs. Those have been reworked across the browser actions: actions now receive the browser session, checkout-target resolution yields a repository pair, and dialogs are opened modally through a different entry point. Until this action follows suit it won't compile against the reworked types and drifts from its sibling actions. It should keep its behaviour exactly: a null resolved target ends the action with no dialog, and a cancelled dialog ends it quietly.

Today ExportRevisionAction holds an ActionContext and takes one in both create and the private constructor. It resolves the checkout target from url.resolve(file.getRepositoryPath()) through CheckoutOperation.resolveCheckoutTarget into a CheckoutTarget, then builds the dialog. It wraps outputTarget.getSettings() in a new ChooserSettings and stops if dialog.show() returns false. The surrounding APIs have moved. Sibling actions such as ExportFileAction, SingleNodeOperation and TwoNodeOperation now take a BrowserSession, and ExportFileAction opens its dialog with showModal(). SaveAsDialog now takes a RepositoryPair and a ProjectModel for its options. So this action needs the same renames to keep compiling and to stay in line with the others.

This is mostly a type migration, not a behaviour change. The field and both signatures switch to BrowserSession. The resolved target becomes a RepositoryPair, which is probably what resolveCheckoutTarget returns now. The ChooserSettings wrapper goes away and the settings are handed straight through. I'm assuming outputTarget.getSettings() already matches the dialog's options parameter, and that's worth checking before I drop the wrapper rather than adding an adapter. The dialog call moves to showModal().

The early returns stay as they are. create still returns null when the event's capabilities disallow the action. A null resolved target still returns before any dialog appears, and a false result from the modal still ends the action. Callers of create that pass an ActionContext need to pass the session instead, so those sites still need a look. A test should check three things: no dialog opens when resolution yields null, nothing happens after a cancelled modal, and the settings object reaches the dialog unchanged.